The list gesture detector crashes when Android delivers a scroll or fling with no starting down event, for example when the touch began on another view. It dereferences that missing event. Such gestures should be ignored gracefully and report "not handled", so lists stop crashing.

In CommonGestureDetectorForLists, onFling immediately compares e1.getX() with e2.getX(). onScroll uses the first event to decide whether the finger moved up or down far enough to hide or show the panel. GestureDetector can pass a null e1 when the down event was consumed elsewhere or never reached this detector, and both methods then throw a NullPointerException. The cause is the missing down event. The thresholds themselves are fine.

My fix is to return early from both methods when e1 is null and defer to the SimpleOnGestureListener superclass. That keeps the default "not handled" result without inventing a distance. I considered substituting e2 for e1, but that would produce zero-distance gestures and could still change panel visibility by accident. A test should call onScroll and onFling on a fresh detector with a null first event and a real move event, and assert that both return false without throwing. CommonGestureDetector probably needs the same check and still needs a look.